In the film share sheet, the "add to playlist" row and the bookmark row call generic view-model hooks that do the wrong thing. Adding to a playlist should refresh the library and open the add-to-playlist sheet for the selected poster. Bookmarking should toggle the saved state.

PostInvokeAction always runs the sheet's callback first and then branches on kind. Kind 0 checks getCurrentItem(); when an item exists it calls updateCurrentItem() and sets currentItemShown to true. Any other kind calls handleAction(). Those are generic current-item hooks, not the poster-specific operations the sheet rows stand for. The bottom sheet builds kind 0 for the playlist row and kind 1 for the bookmark row, and the same bookmark action serves both the saved and unsaved label. So what the action does has to be a toggle.

I'll keep the structure and order as they are. The callback still runs first. Kind 0 still does nothing more when nothing is selected, which now means detailPoster() is null. Otherwise it calls refreshLibrary() before setting getAddPosterToNewPlaylist() to true. The default branch becomes toggleSaved(). Tests should pin the ordering, the no-op when detailPoster is null, and that the bookmark row flips the saved state in both directions.